The rfcluster command keeps its common CLI message bundle in a static field that every execute call overwrites. Overlapping invocations can then print messages from another caller's locale or bundle. Also, when deleteAndDiscoverCluster fails with a generic exception, the error counter is not incremented, so the final error summary undercounts failures.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader for the caller's locale to the static common_resources field. Because the field is shared across the class, two overlapping executions with different locales can each see the other's bundle. I plan to load the bundle into a final local variable with the same name. That way every later use in the method picks up the per-call instance and I don't have to rename references throughout. The early return of 29 when the bundle is null still works the same way. I'll keep the static field and update its comment rather than delete it, since it isn't clear whether other code in the file still reads it. That needs a check before anyone removes it.

In the delete-and-rediscover loop, the more specific exception handler counts the failure, but the catch for general Exception only sets result to 11 and writes the message. I'll add errors++ there so both failure paths are counted the same. A test should force a general exception from deleteAndDiscoverCluster and check that the error count includes it. A second test should run executions with two different locales and confirm that each prints messages in its own locale.